The cooking game's key handling reads poorly because of unclear names. The per-slot grill array, the action bound to key 1 and the action bound to key 3 all need names that say what they do. Gameplay and key behaviour must stay exactly as they are.

In the key handler, key 1 calls canvas.salting() and plays the key sound when the selected slot is occupied. Key 3 calls canvas.cast(). Key 9 serves only if CookCanvas.starvalue at the selected slot is not -1. The names don't say what things are. starvalue is the per-slot grill occupancy array, where -1 means empty, so grillSlots fits. The key-1 action turns food on the grill, so flipFood fits, and the key-3 action adds seasoning, so addSpice fits. This is purely a rename. The conditions, the -1 sentinel, the sound and the timing updates before serve() all stay the same.

Every reference has to move together. That includes the Arrays.fill reset in the test harness Game class, the assertions and setup in GrillTest and RulesTest, and the declarations in CookCanvas. I still need to check other callers elsewhere in the project. The existing tests should pin this down: the served slot returns to -1, and isFull behaves the same across difficulty and item counts.